Choosing a map app from the navigation list often leaves the list on screen. After tapping Baidu Maps, Amap (高德地图) or Cancel (取消), the popup should close, whether or not the map app opens. Today it usually stays open, because the taps close the dialog the caller passed in rather than the one just shown. The user then has to dismiss it by hand, which makes every screen that offers navigation feel broken.

In MapUtils.showList, each of the three click listeners dismisses the `dialog` parameter. That is whatever the caller handed in, often null or a dialog from an earlier call. The list actually on screen is the one LListAlert.showListDialog builds and returns at the end, after the listeners already exist, so none of them can refer to it. The result is that a tap on Baidu, Amap or Cancel closes nothing, or closes the wrong dialog, and the new list stays up.

I'll put a one-element AlertDialog array in front of the listeners, seeded with the passed-in dialog. Each listener reads and dismisses `shown[0]`. Once showListDialog returns, I store its result in `shown[0]` and return it. An array is the simplest mutable holder an anonymous class can capture. Keeping the `dialog` parameter leaves the method signature alone for callers; they can probably stop passing a stale dialog, but that still needs a look. The null check stays in each listener, since showListDialog's return value should be checked rather than assumed non-null. The install check and toast after dismissal are unchanged. A test should show the list, trigger each of the three listeners, and assert that the returned dialog is no longer showing. That includes the branch where the map app isn't installed and only the toast appears.